ObjectArrayList and the other classes that share helpers call them through a class and methods with meaningless one-letter names such as a_2.a and a_2.g. No reader can tell what those calls do. The shared helpers should carry descriptive names so call sites explain themselves, with no change in behaviour.

When ObjectArrayList inserts into a full array, it computes the new capacity with a_2.a(size, 3, 2, 1). That helper returns value * multiplier / divisor + addend, so the capacity is size * 3 / 2 + 1. makeOutOfBoundsMessage builds its text with a_2.g, which simply joins prefix, value and suffix. The names hide all of this. The same class also holds a_2.c, which looks up a system service and throws NullPointerException with the given message when the service is missing. Renaming the class to ClientHelpers and its methods to scaleAndAdd, concat and requireSystemService makes each call site read plainly. Renaming is better than inlining the arithmetic into each caller, because the helper is shared by the list and reader classes and the ad code.

Every caller has to switch to the new names, not just this file. BannerAdManager's connectivity lookups need it, and so probably does other code that calls these helpers, which I still need to check. Because the method bodies do not change, behaviour stays the same. A test should pin down that a full list grows from 10 to 16. It should also check that the out-of-bounds message keeps the form "Index:" + index + ", Size:" + size.